In the advantage/disadvantage roll handling of RollDiceActivity, the running total of the second roll sits in a variable called result2, beside the first total result and the second roll's text secondResults. The name is vague and hides that it is the second roll's total. Please give it a clearer name that matches the surrounding naming, with no change to the rolled values, their comparison or the output text.

When advantage or disadvantage applies, the code rolls the dice a second time. It builds the text secondResults and adds each die's number to an int that starts at 0, named result2. It then compares that total with the first total, result: Math.max gives resultAdvantage and Math.min gives resultDisadvantage. Both totals are written into the results string. Nothing is broken; the name result2 just reads badly next to secondResults and hides what it holds. I am renaming it to secondResult so the second roll's text and total share a naming pattern, and readers can tell the first and second totals apart.

This is a pure local rename. The variable lives only inside this branch, so every read and write in the loop, the Math.max and Math.min calls, and both results string concatenations need the new name. The visible output must stay the same, since the label text in the strings does not change. I also need to check that secondResult does not already exist in the enclosing scope, because a clash would stop it compiling. A test, if any, should pin down that the advantage result is the larger of the two totals, the disadvantage result is the smaller, and the formatted message text is unchanged.